The chest info overlay names its array of sorted `Item` objects `stacks`, even though the entries are items and not item stacks. This is confusing because each entry is passed through `createItemStack` before it is drawn. The local should be named for what it holds, and the drawing behaviour must not change. A related rename is under way in another file, where `toggleHovered` is really a setter.

At present the overlay takes `sorted[0]` from `Utils.sortHashMap`, casts it to `Item[]`, and stores it in a local called `stacks`. It pairs that array with `values` from `sorted[1]`. If there are five or more entries it draws the first five. Otherwise it draws all of them. Each row is 20 pixels apart below the title, with the icon at x and the "x count" text at x + 20. The name `stacks` suggests `ItemStack` objects, but an `ItemStack` is only built at draw time through `Utils.createItemStack`. So I'll rename the local to `items`, matching its declared type.

This is only a rename. The `>= 5` bound, the loop limits, the offsets, the null check on `sorted` and the use of `values[i]` all stay as they are. A second copy of the same rendering code exists elsewhere in the project, and it needs the same rename so the two stay consistent. Separately, `Buttons.toggleHovered` becomes `setHovered`, which means the `InventoryButtons` call site and the doc comment on `renderButton` must be updated too. Nothing should render differently. A check should confirm that zero, three and seven entries still draw 0, 3 and 5 rows.